The config parser in AdConfigHelper builds a map of mediation placements indexed by key in a local variable named mTkeyPlacementMap. The name is hard to read and uses a member-style "m" prefix on a local. Rename it so its purpose is clear, without changing parsing behavior.

Right now the parsing code declares a local HashMap called mTkeyPlacementMap. It fills it with each MediationPlacement under mp.getKey() while it walks the placements, and then passes it to config.setMediationPlacements. The "m" prefix reads like a field, and "Tkey" is unclear, so the name hides what the map is. Meanwhile mplacementMap, which is keyed by id, sits right next to it. I'll rename it to mediationPlacementsByKey. That matches the setter it feeds and says what it is keyed by. The comment above it about equal keys overwriting each other stays as it is.

The rename is purely local. I only need to update the declaration, the put inside the loop, and the setter argument, and nothing outside this method refers to it. Behavior is unchanged: the same map is set only when "placements" is present, and duplicates still overwrite. No new test is needed. The existing config parsing tests should pass as they are.